The method in MonthCellBuilder that collects all events for a single day, getDayEvents, uses terse parameter names y1, m1 and d1, and names the lunar conversion result nongli2. These names suggest there is a second date or a second array when there is not, which makes the method harder to read. That matters most where the Gregorian date and the lunar date (yunYear, yunMonth, yunDay) are passed side by side into the database queries. The method should read clearly, with descriptive names for the date parts and the lunar array. Behaviour must stay exactly the same.

getDayEvents takes a context and a Gregorian year, month and day, currently named y1, m1 and d1. It uses them to set a Calendar (subtracting one from the month, since Calendar months are zero-based), to read the weekday, and to compute the last day of the Gregorian month through CalendarUtils.getMonthDays. It also converts the date to the lunar calendar with CnNongLiManager.calGongliToNongli, storing the result in nongli2. From that array it pulls the lunar year, month and day from indices 0–2 and a leap-month value from index 6, which is used for the lunar month length. The same three Gregorian values then go into CalendarDatabase.queryEventsOnDate together with the lunar triple, and later into queryHolidaysByDate. The "1" and "2" suffixes do not tell apart any two things in this method, so they only get in the way when reading calls where Gregorian and lunar arguments sit next to each other.

I'll rename the parameters to year, month and day and the array to nongli, and update every use in the body. I'm leaving yunYear and the other lunar locals, tmp_cur_month_last_day, tmp_nong_month_last_day and dayOfWeek2 as they are. Renaming more would widen the change into the rest of the body, which I only partly know. Before settling on the new names I need to check that no local or field called year, month, day or nongli is already in scope in this method, because shadowing or a name collision would change behaviour or break the build.

Parameter names are not part of a Java method signature, so callers need no changes and there is nothing to change elsewhere. The month - 1 adjustment and the nongli indices must stay exactly as they are. A test should pin the output for a fixed context and date against the current behaviour: the same events and holidays, including the negated festival ids, in the same order. Using a date inside a lunar leap month would also cover the index-6 path.